In the flipbook pager, the last page does not take the full width the way the first page does; it is laid out as if it were half of a two-page spread. Also, the delegate is told the wrong page index when a page is displayed. Edge pages should fill the pager, and the delegate should receive the index of the page actually shown.

The page-width calculation decides whether a pager position is an edge by checking whether pageMap[position] is 0 or whether position equals pageMap.length - 1. The first test looks at the mapped page index, but the second compares the raw pager position against the length of pageMap. The two are in different units, so when positions and mapped pages differ, as they do with two-page spreads, the last page is not treated as an edge and gets a fractional width. I am making both tests use pageMap[position], so each edge is found by its mapped page. It still needs a look that the last entry in pageMap really maps to pageMap.length - 1.

In the display callback, flipbookPagerDidDisplayPageWithIndex is handed pageIndex, which is the value also passed to redrawPageAtPosition. That is probably a pager position and not the page the delegate expects, so I will pass idx instead. Tests should check that the last page gets width 1f and that the delegate receives idx.